Several list fragments are hard to read. Their long-press delete handlers still use the generic parameter names arg0, arg1, arg2 and arg3. The item-binding code keeps the cursor icon in a variable misspelled "loaction", and a similar misspelling ("samll") appears in the text-size settings screen. This makes the header-offset arithmetic in the delete path harder to follow and invites confusion during maintenance. The wanted outcome is descriptive, correctly spelled local names throughout, with no change to behaviour: the same rows are removed, the same favourites are deleted, and the same icons are shown.

In ShehuiListFragment, the long-press listener receives the AdapterView, the pressed row view, the row position and the row id as arg0 through arg3. It looks up the Listitem with arg0.getItemAtPosition(arg2). On confirmation it removes arg2 minus listview.getHeaderViewsCount() from list_adapter.datas and deletes the favourite by nid. The comment explaining that offset has to say "arg2", which tells a reader nothing. Further down, the item-binding code fetches R.id.mycursor into "loaction" and sets either location_write or location_red on it, depending on the readitem check.

I rename the listener parameters to parent, clickedView, position and id, matching what AdapterView passes. I update the comment so it talks about position counting header rows. I rename "loaction" to "location". I keep all of this to local names only. The resource id R.id.mycursor, and in SettingSize the id R.id.samll, stay as they are. Renaming those would mean touching layout XML and generated R references, which is a larger change than a readability pass. I do the same renames in TestListFragment and PatternListFragment so the sibling fragments read alike, and I rename the samll field in SettingSize to small.

There is no edge case beyond making sure every use is renamed consistently. The captured final position in the inner onClick must still refer to the outer parameter. Li is still captured at long-press time, and the header subtraction is unchanged. The compiler checks the rest. A test should still pin down that deleting the first data row below a header removes the right entry and its stored favourite, and that read and unread items still get their respective icons.